Across the shop scraping commands, Jsoup results are wrapped in casts that do nothing: elements taken from an Elements list are cast to Element, and the result of Jsoup.parseBodyFragment is cast to Document. This noise makes the order-parsing code harder to read. It should read cleanly, with no change in behavior.

In DomeSinOrderNewCommand the loop over data steps by two. For each step it casts data.get(i) to Element before reading its name attribute and dropping the first three characters. It does this twice: once to build the order_detail request URL and once to set the order id on the dto. Elements is a list of Element, so get already returns Element and the cast adds nothing. I am dropping it in both places. I am leaving the substring(3) call and the step-by-two indexing as they are, because only the casts are in scope. OwnerClanOrderNewCommand and ShopCafe24QuestionEnrollment cast items from an Elements list to Element in the same way. Cafe24OrderSearchCommand casts the result of parseBodyFragment to Document, which that call already returns. All of these get the same treatment.

The result is purely a source cleanup, and the compiled calls should not change. Removing the casts might leave Element or Document imports unused, so I should check the imports afterward and let the compiler confirm everything still builds. No new test is needed. Any existing order-parsing tests should still produce the same order ids and URLs.